Reversing an enchantment fails when its name is typed in lower case, as in "/re reverse thorns". Only names with a special mapping work that way. Any Bukkit enchantment name should be accepted in any case, so players need not type the exact upper-case constant.

The name resolver in Main maps a few friendly names to enchantments, for example WATER_WORKER. Any other name falls through to Enchantment.getByName(name). Bukkit names are upper case, so "thorns" returns null and the reverse command refuses. Adding an alias for every enchantment would be long and easy to let drift. Upper-casing the name before that final lookup covers them all at once, and the special cases before it stay as they are. Separately, in Re, when the last single book is used up the code calls getInventory().remove(i). As I understand Bukkit, that removes every stack equal to i, not just one item. I'll switch it to removeItem so only that item goes.

For the test, I'm extending the existing reverse test. The sword also gets THORNS 3, and I run "/re reverse thorns" after sharpness. The test should pin down that the sword keeps only DURABILITY 3, the level ends at 5, one book remains, and slot 3 holds a book storing THORNS 3.